The onboarding screen no longer builds against the current code it depends on, and even where it rendered, it was unfinished. The Back and Skip buttons have no labels, so on a TV they show as empty pills. The profile step shows each avatar's raw key instead of its emoji. The favourites step refers to channel and view-model members under names that no longer exist. I want the screen to compile again and to show proper labels on Back and Skip. Avatars should appear as the same emoji the profile switcher uses, and channel selection should keep working.

The onboarding screen has drifted out of step with the code around it. The navigation row reads isFirstStep and isLastStep as properties, but the view model probably exposes them as functions now, so both call sites need parentheses. In the favourites grid, membership is checked against channel.channelId and clicks go to toggleFavourite. ChannelEntity's identifier is id, though, and the view model's toggle is called toggleChannel. ChannelSelectionCard also passes focusedBackgroundColor to FocusableCard, and that parameter has become categoryAccentColor. Each of these is a plain rename at the call site. I don't want to add aliases in the entity, the view model or the card, because other screens already use the new names.

The visible problem is that the Back and Skip buttons have empty content lambdas. On a TV, focus can land on a button with no text, and the user has no idea what it does. I'll put a Text in each, taken from string resources. R.string.back_button already exists, since the account screen uses it for its own back card. R.string.skip probably needs a check that it exists in every locale. The Done/Next label on the forward button stays as hardcoded Bengali text. Moving it into resources is a separate cleanup, and I'd rather not widen this change.

The profile step currently prints avatar directly at 28sp, which shows the stored key instead of a picture. ProfileSwitcherViewModel keeps an AVATAR_EMOJIS map, and ProfileAvatarCache uses the same lookup with "👤" as the fallback. I'll import that view model's companion and use the same expression with the same fallback. That way onboarding, the switcher and the cached settings avatars all agree. I could keep a second emoji table in onboarding, but it would drift from the switcher's as soon as an avatar is added.

A few edge cases matter. An avatar key missing from the map has to render the fallback and not crash. Selection stays keyed on id membership in selectedIds, not on list position, so a card stays highlighted when the channel list reloads in a different order. I'll adjust the nearby comment so it names the id field. On the first step the Back button must stay hidden, with the 1dp placeholder holding the layout, and the forward button must read the Done label only when isLastStep() is true.

A test should cover those behaviours. Back should be absent on the first step and present afterwards. The last step should show the Done label. Toggling a channel, reordering the list and checking that the same card is still selected pins down the id-based selection. An unknown avatar key should render "👤".